The authorized-sites toggle on the permission detail screen starts its expand/collapse animation through an opaque helper call, `fa.m_2.a` with `fa.a_2`, which nobody can read or maintain. The animation should keep the same behaviour but be expressed through the standard AndroidX transition API, so the code is understandable.

When the authorized-sites card is clicked, `AuthorizedSitesToggleListener` logs the click with `PermissionDetailLogInitializer(0)`. It then calls `fa.m_2.a(binding.cardAuthorizedSites, new fa.a_2())` before toggling the visibility of `recyclerviewAuthorizedSites`. From the arguments and where the call sits, this is probably a delayed transition started on the card with a default transition. The names say nothing, though, and I still need to confirm they map to `TransitionManager.beginDelayedTransition` and `AutoTransition`.

I'll call `androidx.transition.TransitionManager.beginDelayedTransition` directly on the card with a new `AutoTransition`. The rest of the method stays as it is: the logging, the visibility check and the toggle. The call has to happen before the visibility change so the transition captures the start state. `BlockedSitesToggleListener` has the same pattern and needs the same edit. A UI test should check that clicking the card still flips the recycler between VISIBLE and GONE in both directions.